The playlist model's file-loading and expanding API has been unified, and this playlist manager no longer matches it. It still refers to the old loader class, the old state check for "started", the old method that turns a loaded file into a playlist, the old title and image fields, and the old method for adding tracks to the expander. The manager should work against the current Playlist API, as the sibling playlist managers now do, with no change in behaviour. Loading, staleness handling, saving, cancelling and expanding must all work exactly as before, and the project must build again.

Right now this service keeps a volatile Playlist.PlaylistFile in playlistFile and a Playlist.PlaylistExpander in expander. loadPlaylist creates a fresh PlaylistFile, checks the status, and for a fresh file calls toPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The save path replaces the field with a PlaylistFile built from the playlist and sets SAVING first. onDestroy and the CANCEL handling set the file's state to PlaylistFile.LoaderState.CANCELLED. The expansion path builds an expander from the original playlist's id and title, copies author, imageName, description and version, and calls setTracks(...).build().

The need comes from Playlist itself. Its nested loader type is now Playlist.PlaylistLoader, and the LoaderState enum sits inside it. Reading the playlist is read(context), and the "queued but not yet running" check on both the loader and the expander is isPending(). The playlist's display field is name, its image field is artwork, and the expander's track method is expand(...). The other managers are being moved to the same vocabulary: load, hasFailed, timestamp, read, isPending, isRunning. So this file just has to use the same names. I would rather not put old-name aliases back into Playlist to keep this file compiling. Every manager is being moved to the new names together, and aliases would leave two names for each call with nothing to say which one is right.

Most of the work is a direct rename. Two points need checking. First, isStarted() becomes isPending(). The onDestroy test ORs it with isRunning(), so cancellation still covers both states. But I should confirm that isPending on the loader and on the expander really means what isStarted meant. If the old check covered a state the new one misses, a loader could escape cancellation when the service is destroyed. Second, the expander is built with originalPlaylist.name instead of title. I need to be sure name holds the same value title held, so expanded playlists keep their label.

The guards stay as they are. onDestroy still skips the loader while the status is SAVING and when the field is null. It still only marks CANCELLED when the loader is pending or running. The save path still sets SAVING before it replaces the field, so a destroy during the write leaves the writer alone. The comments about volatile fields and the save being left to finish still hold. The CANCEL branch still sets cancelled and then marks the loader and cancels the expander. Only the enum's enclosing type changes.

Other parts also need attention. The parts of loadPlaylist that open the file, check for failure and compute the age probably use the old names too (open, isFailed, lastModified or similar). I need to bring them in line with load, hasFailed and timestamp as the sibling managers do, and check that the staleness logic keeps rejecting negative ages. Anything else in the project that still names PlaylistFile will also break and should be moved over the same way.

A test should pin down the behaviour. Loading a file within the maximum age returns a playlist, sets FRESH and notifies AudioService. An over-age file sets STALE and returns nothing. Destroying the service while a load is pending or running marks the loader CANCELLED, while a save in progress is left alone. An expanded playlist carries over the original's id, name, author, artwork, description and version, together with the tracks from the resource arrays.